Store plans made from the list's add button should keep the stock count the user types, appear on the list after a pull to refresh, and be editable and deletable from their row controls. The row binding's comment about which field each control lands in should read clearly.

The constructor comment in RowsItemLayoutBinding explains two things: the slot indexing, with slot 10 as cons_key, and which field each row control goes to. Those field names are the ones StorePlanAdapter wires clicks to, for example te_del (19) to valueAnim and te_edit (21) to dateAnim. Right now the second point starts mid-line after the slot example. That makes it easy to misread while I write tests that tap te_edit and te_del. I will end the slot example on its own line and start the control mapping on a fresh one. The cast order and indices stay the same, so this class does not change behaviour.

The real fixes are elsewhere. CreateStorePlanFrg stops hiding typeLayout when it resets, so the stock count field is no longer hidden when the form opens. The job 51 test should pin several things. It should check that no plan stores count -1 and that 50 is kept. Created and edited titles should show after a pull. Tapping te_del should open a dialog reading "Do you want to delete Yearly box?" while the plan still exists, and confirming should remove the plan. The pull needs a helper because Robolectric never fires the spinner's onAnimationEnd.